BinaryVersion parses its version numbers through helpers whose names say nothing: an unexplained c_2.B call reads each of major, minor and patch, and a wrapper class i_2 exposes the trailing numbers as a list. Anyone reading or maintaining the class has to look those helpers up before they can tell what the constructor does. I want the constructor to use standard, self-explaining library calls for these steps, with exactly the same results as before.

The constructor takes an int array. For each of indexes 0, 1 and 2 it calls c_2.B(index, numbers) and treats a null result as a missing part, which becomes -1, as the existing comment about {1, 4} says. When the array is longer than 3 and at most 1024 long, it wraps the array in new i_2(numbers), takes subList(3, length) and passes that to o_2.G0 to build the rest list. Longer arrays throw the IllegalArgumentException about the 1024 limit. The behaviour is fine. The trouble is that c_2.B and i_2 read as noise, even though they are plainly a get-or-null and an array-as-list.

I'll replace them with Kotlin's ArraysKt.getOrNull(numbers, i) and ArraysKt.asList(numbers). The argument order changes, since getOrNull takes the array first. The intent can now be read straight from the call site. I'm leaving the null checks, the -1 fallback, the bounds and the exception message as they are. I'm also keeping o_2.G0 for the copy, because this task is about the two unclear helpers, not every call. Once both are gone, the hl.c_2 and i_2 imports can be dropped. Other classes are getting the same kind of cleanup, but whether c_2 or i_2 are still used anywhere needs a separate check before either is removed.

A test should cover a few cases. An empty array should give -1 for all three parts, and {1, 4} should give patch -1. An array of length 4 should leave exactly the fourth value in the rest list. An array longer than 1024 should still throw.